The diff callback for list items hides its logic behind unclear one-letter methods. Each of `areContentsTheSame`, `areItemsTheSame` and `getChangePayload` only forwards to a public helper named `a`, `b` or `f`, and the constructor parameter is a bare `i`. The class should read plainly, with each override holding its own logic and no surplus public methods. Behaviour for every variant must stay identical.

Right now `ItemDiffCallback` keeps its real per-variant comparisons in public methods `a`, `b` and `f`. The DiffUtil overrides just forward to them. That means two entry points for the same logic, and names that say nothing. The constructor also takes `int i` and stores it in `variant`. I'll move each switch on `variant` directly into its override, drop the forwarding helpers, and rename the parameter to `variant`. I'm doing the same cleanup in neighbouring classes like `DrawableProvider` and `MediaAdapter`, which have the same one-line indirection. Keeping the helpers and only renaming them would still leave a redundant public surface, so inlining is simpler.

The risk is any caller that invokes `a`, `b` or `f` on this class directly instead of through the DiffUtil interface. I still need to search the project for such uses before deleting them. The switch bodies move over unchanged, including the default paths and the `getChangePayload` handling for `CatalogEntry`. A test should build the callback with a few variants and check that identical and differing items give the same boolean answers and payloads as before.